The heart rate card and the other composable bodies are hard to read and maintain. They cast the composer argument to a type with an unclear name, and they call members such as O, R, T, l, Z, S, k, j0, p, j, h, L and g0. Other classes cast the same argument to UiComposer, or even to Event. The comments have to explain what each letter does. I want every composable body to use one composer type whose members say what they do. Rendering must stay exactly the same.

The bodies in HeartRateContent follow a fixed pattern. Each one casts obj2 to e20 and checks composer.O(changed & 1, (changed & 0x11) != 16). If that is false, it calls composer.R(). Otherwise cases 0 and 1 emit a row or column: read the key hash from composer.T, get the locals from composer.l(), call Z(), then call k(factory) or j0() depending on S, run the Updater setters, emit the children, and close with p(true). Text styles come from composer.j(TypographyLocals.LOCAL_TYPOGRAPHY). The click action is cached through h(activity), L() and g0(). The logic is fine. The trouble is that none of these names mean anything, so every comment has to translate them.

The cause is the composer type itself. It has opaque member names, and the same object goes by different names in different classes: e20 here, in BleSetupContent and in ScrollContainerContent; UiComposer in ContentLambda, ConsoleContent and SavedSensorContent; Event in ComposeAction. I plan to rename the type to Composer and give each member the name of its role: shouldExecute, skipToGroupEnd, compoundKeyHash, currentLocals, startReusableNode, inserting, createNode, useNode, end, consume, changedInstance, rememberedValue, updateRememberedValue, and startGroup for W. I could leave the code alone and just add more comments, but the comments already drift. They talk about "p(true)" and "Z()" while the reader is trying to follow the group structure. Renaming the type and its members once fixes every call site. A wrapper or adapter type would not work here, because the bodies cast the incoming Object straight to the type.

That cast is the main edge case. Each `(Composer) obj2` only works if the runtime object really is a Composer. The rename therefore has to apply to the class itself, not to a new parallel interface. Otherwise these bodies throw ClassCastException the first time they compose. ContentLambda and similar classes call beginUiNode and endUiNode on the same type, so Composer probably needs those members as well. I still need to check that the e20 and UiComposer call sites really point at one class.

Nothing else may change. The argument expressions stay identical, including the changed & 0x11 != 16 test, the constant flag arguments such as 1572864 and 48, the setter order (policy, locals, key hash, applying the key hash, modifier), and each startReusableNode matched by exactly one end(true). Case 1 opens a column, a header row and a value row, and closes each one. That gives three starts and three ends. ScrollContainerContent keeps startGroup matched with end(false). The comments that name the old letters need updating too, or they will point at members that no longer exist. The import of app.core.e20 goes away once Composer is used in the same package.

Other files have to follow: BleSetupContent, ScrollContainerContent, ContentLambda, ConsoleContent, SavedSensorContent, ComposeAction and the composer class itself. I also need to check other classes that still reference e20 or UiComposer, since any missed reference will fail to compile. The compiler catches the obvious misses. It does not catch a rename that maps two old members to the same new name, so I will check the mapping one member at a time.

A test should show that behaviour is unchanged. It should check that a body with changed equal to 16 skips and calls skipToGroupEnd. It should check that changed equal to 0 or 17 emits content. In case 0 it should check that the cached onClick is reused when the activity has not changed, and rebuilt when it has changed or when the slot is still EmptyValue.INSTANCE. A composition test of the heart rate card should also confirm that the node tree matches the current output: the "--" fallback for zero or lower bpm, and the "BPM" label.